The service-loading pollers still use the library's old vocabulary: the old dialog model type, the old service listener interface with its service-loaded callback, the old network config parser, the old exception field on the HTTP response, and a mix of logging facades. The rest of the library is moving to a single consistent naming for the loaded service configuration, its listener, the response parser and logging. This poller needs to follow so the project compiles against the renamed types and callers see one coherent API. Behaviour (retries, 304 handling, checksum use, which listener callback fires) must not change.

SmallServicePoller downloads the service bundle zip, saves the bundle version, and then loads the service model from the locally stored xml, reporting to a listener on the main thread. It holds the listener as a ServiceListener and the result as a DialogModel. It parses with NetworkConfigParser, both for a non-304, non-success body and for the stored xml afterwards. Its result handler reads response.exception and calls onServiceLoaded or onError. Logging goes through two facades: Logger.log for the status line and for exceptions, and DebugLog.warn, DebugLog.log and DebugLog.error elsewhere.

The need comes from the library-wide rename. The model type becomes ServiceConfig, the listener becomes LoadListener with an onLoaded callback, the parser becomes ResponseParser, the HTTP response's field becomes error, and logging settles on Logger with debug, warn, error and logException. ServiceConfigPoller, ServiceXmlParser and CcbActionDialogBuilder are being moved to the same names, so this file stops compiling unless it follows. I could keep thin aliases for the old names. But every sibling is switching outright, and a partial mix would keep the confusion the rename is meant to remove. So I rename here directly and keep the logic identical.

Concretely, the two imports swap to LoadListener and ServiceConfig. The listener field, the requestBundle parameter and the service field take the new types. Both parser constructions use ResponseParser with the same context2, serviceId and variant arguments, and setExpectedChecksum stays the same. In the result handler, the success check reads response.error, and the callbacks become onLoaded and onError(response.error). The comment there needs its field name updated so it still describes the code. For logging, the status line and the 304 message become Logger.debug, the missing mcc/mnc header becomes Logger.warn, the null-listener message becomes Logger.error, and the caught exception goes to Logger.logException. Those choices keep each message at its previous apparent severity.

The edge cases are about not disturbing control flow. The 304 branch must still only log. The empty-stream case on other statuses must still throw so execute can retry. The stored xml, when present, must still replace any service parsed from the body. The success condition keeps its three parts in the same order: service non-null, no error, listener non-null. When only the service is missing, onError still receives null, exactly as before. I am not touching the structure of the catch block, which still wraps the exception in an IOException when a listener exists.

Elsewhere, every implementer of the old listener interface has to implement onLoaded instead of onServiceLoaded. Every caller of requestBundle and requestServiceConfig has to pass the new listener type. HttpResponse2 must expose error, and ResponseParser must keep setExpectedChecksum and a parse method returning ServiceConfig. I still need to check that ResponseParser's parse signature and thrown types line up with what this file catches. The exception rename to PaymentException in ServiceXmlParser probably ripples into those catch clauses too.

A test should pin down the observable contract rather than the names. A successful 200 followed by a stored xml should deliver a ServiceConfig through onLoaded. A 304 should still load from stored xml without reparsing the body. A response with an error set should go to onError carrying that same error. A missing stored service with no error should call onError with null. The checksum should still reach the parser in both parsing paths.